The league screen no longer builds. The configuration, data and image-cache classes have moved to other packages, and the sport type has been renamed. The league data now reports whether it has loaded under a different field, and the loading-screen callback has renamed its method. The screen also still calls the view pager and its adapter through short, unclear method names that the standard pager library does not offer. The screen should compile against the current project layout and the standard pager API, and behave as before: it loads from the server only when no data is present, refreshes pages and tabs, and reacts to page changes.

Right now the activity imports AppConfig, AppData, ImageCache and Prefs from a config package and CustomActionBar from ui. The data and preference classes now live in data, ImageCache in core, and the action bar in base. BuildSettings stays in config. The sidebar logic returns model.Sport from getSport(). reloadData decides between a server reload and a view refresh by testing getLeagueData().cached. The pager code calls getAdapter().i() and registers a ViewPager.j_2 through b(), overriding c, h and j. None of that matches the androidx ViewPager that PagerSlidingTabStrip is built on, so the class cannot compile.

I'm not going to add shims under the old names. I'll change the call sites to the real API instead. The adapter refresh becomes notifyDataSetChanged(). The listener becomes addOnPageChangeListener with an OnPageChangeListener that overrides onPageScrolled, onPageScrollStateChanged and onPageSelected. The existing logic for leaving and entering fragments moves into onPageSelected, which is where the old j body clearly belongs, because it saves the current fragment index. The other two stay empty. The int in onPageScrollStateChanged is really a scroll state and not a position, but nothing reads it. The sport type becomes SportKind with the same SPORT_NONE constant. The loading callback override becomes onDone. I still need to check that the Callback interface in app.calendar actually declares onDone, so the annotated override compiles.

The flag is the one spot where a rename could quietly change behaviour. AppData has a public dataLoaded field, and reloadData should go to the server only when it is false. I need to check where dataLoaded gets set, especially whether prepare(), which reads the saved file, marks the data as loaded. If it does, a cold start with a saved file would skip the server fetch. That would match what cached meant before only if cached was also set from the file. The tab strip needs a look as well. notifyDataSetChanged only updates the pager, and the strip builds its tabs in setViewPager and refreshTabs. setShouldExpand also takes effect only on the next refreshTabs. So the code after the adapter refresh has to rebuild the tabs, or the tab count and the expand setting go stale.

Other screens, such as the detail activity, are being moved to the same packages and types, so the whole project should build together. Tests should cover three things. First, reloadData starts a server load when dataLoaded is false and only refreshes the views when it is true. Second, selecting a page triggers the leave and show events and stores the new index. Third, after the group list changes, the tab strip shows one tab per page and expands only in the cases the existing condition allows.